The font-tab lookup is copied between the screenshot starter and the keyboard tests. Each one finds the tabs RecyclerView, scrolls to a position, idles and fetches the view holder. The starter should pick a font tab through one shared driver helper so the copies cannot drift apart.

When the "font" system property is set, KeyboardStart finds R.id.tabs in the service's rootView and calls scrollToPosition. It then idles the looper and taps the itemView of findViewHolderForAdapterPosition. KeyboardTest has a static tab(driver, position) that does the same steps. Because of that copied block, KeyboardStart imports RecyclerView and the app's R class only for this lookup. I am putting the logic on ImeDriver as an instance method tab(int) that returns the item View, since every caller uses itemView and never the holder itself. The starter then reduces to one tap on driver.tab(Integer.parseInt(font)), and the two imports go away.

The parse stays as it is: a non-numeric property still throws, and an empty one skips tapping. The scroll-then-idle step still has to come before the lookup, or an off-screen tab could have no holder and the lookup would return null. KeyboardTest's helper is deleted and its callers switch to driver.tab. HighlightStripAdapter also changes alongside, with its click listener now set once in onCreateViewHolder instead of on every bind. The existing tab tests should still pass. They check that tapping tab 3 selects DoubleStruckFont and that tab 3 stays selected after the service is re-created.